Several Robolectric UI tests tap views with a bare performClick, and some of them then drain the main looper by hand while others don't. Taps should behave the same way everywhere, so that work posted by a click finishes before the test checks the result.

In the guest flow I pick two city cards in the preferred-location grid by calling performClick straight on each card_view, then press btn_done through the click helper. Elsewhere the same thing happens with a mix of styles. MatchSetupTest's nextStep calls performClick and then idles the main looper through Shadows. SeriesAndShareTest calls performClick followed by idle(). Most other tests call performClick and nothing after it. If a click handler posts work to the main thread, the plain performClick calls can leave it unrun, and the next assertion or navigation can race it.

The click(activity, id) helper is already in use. I want every tap to go through a click that takes a View and idles the looper, and I probably need to add that overload to the shared test base. This is simpler than adding idle calls after each site, and it keeps one idling policy in one place. The card taps here become click(card). The other files get the same rewrite, and their manual idle calls go away. The existing flows are the check: the selected cities must still lead on to SuperMainBNVActivity.